AppDriver.idle flips Robolectric's frame pausing on every call, based on whether the clock runs. Tests that set frame pacing themselves get it silently undone. The UI tests that drive the player, whose running animation made an idle endless, should make that choice once, at their start, instead.

Today idle calls ShadowChoreographer.setPaused(clockRuns) before its loop, so every idle rewrites a global Robolectric setting. While the clock runs, frames only come as the driver moves the clock in 20 ms idleFor steps. When clockRuns is false it unpauses again, which undoes any choice a test made. That is a hidden side effect in a general helper, and the fix was only ever needed for the player's animation. The UI tests reach the player through Ui.start, so I move the pause there. It is set once right after AppDriver.toMain, before the start-up wait loop. I don't keep a per-call toggle in idle, because the setting belongs to the test suite, not to each wait.

The import goes from AppDriver and is added where Ui uses it. Other callers of AppDriver that leaned on the pause now get Robolectric's default pacing, so they still need a look. I also want to check whether the paused flag is reset between tests. A test should pin down that an idle on the player screen, with its animation running, returns within its time bound. It should also show that idle leaves the paused setting as the test left it.